The confirm handler on the calendar time-range picker is out of step with the picker fragment it serves. It still refers to the fragment, the settings helper and the selection callback by names and locations those pieces no longer have, so it no longer lines up with them. The fragment keeps the chosen range in its reminder settings and reports a confirmed choice through its callback's settings-changed method. The handler should work with that and keep its current checks: no missing times, an end strictly after the start at minute precision, the same warnings, and dismissal only on success.

Today the handler wraps its work in `CalendarSettings.show(...)`, imported from `common.ui`. It reads the range from `fragment.event` and reports it with `callback.onSelected(fragment.event!!)`. The fragment it is handed lives in `app.calendar.core.common.dayDetail.dialog`, but that class is not imported here. The fragment now keeps the working range in `reminderSettings`, and its callback interface declares `onSettingsChanged(reminder: ReminderSettings)` with a non-null parameter. That leaves three mismatches in this listener: the property name, the callback method, and the import of the fragment class. The settings helper also needs to come from `common.util` and be entered through `runWhenReady`. I still need to check that its behaviour matches what `show` did, namely running the block once the activity is ready.

I could give the fragment an `event` alias, but that would keep two names for one object. Pointing the listener at `reminderSettings` and `onSettingsChanged` keeps it consistent with `CalendarPickerClickListener`, which already implements that callback. The `!!` before the call is fine because the first guard returns when `reminderSettings` is null. That also satisfies the non-null parameter.

The validation logic should stay as it is. A start or end of `0L` counts as unchosen and shows "请选择开始结束时间". Both times are formatted with "yyyyMMddHHmm" and compared as longs. If the start is greater, the handler shows "结束时间不能小于开始时间". If they are equal, it shows "结束时间不能等于开始时间", so two times in the same minute are rejected even when their seconds differ. Each `return@let` only leaves the block, so the fragment stays open. When `callback` is null, the whole `let` is skipped: nothing is sent, nothing is dismissed, and no toast appears. I'll leave that unchanged.

Tests should pin these cases down. With null settings or a zero time, the callback is not invoked and the dialog is not dismissed. An end before the start, or within the same minute as the start, shows the matching toast and keeps the dialog open. A range at least one minute long calls `onSettingsChanged` exactly once with the fragment's `reminderSettings` and then dismisses. A null callback should produce no call and no dismissal.